ViewHolder still calls the old helper names StringUtil.setClickListener and ImageHelper.load. The shared util classes now expose StringUtil.setClick and ImageHelper.loadImage, and the other view helpers and header widgets already use those. ViewHolder should be brought in line so the module compiles and behaves consistently.

ViewHolder inflates the row, tags the view with itself, and clears any click listener on the root via StringUtil.setClickListener(itemView, null). setOnClickListener forwards to the same helper, and setImage delegates to ImageHelper.load. Elsewhere, ItemHolder, Head, HeadFront and HeadFull are being moved to StringUtil.setClick and ImageHelper.loadImage from net.rentavel.comm.util. The old names are probably gone, or about to go, from those classes, so ViewHolder would stop compiling. The fix is a straight rename at the three call sites, with the same arguments.

I won't add local wrappers or keep the old helper names as aliases. That would split the API again, and every sibling class already uses the new names. Behaviour should stay the same: passing null to clear the root's listener still needs a quick check in setClick. The tag cast in obtain() is untouched. A test should confirm that setImage hands the URL to the loader and that a listener bound through setOnClickListener fires on click.